The menu page, the main screen under everything else, lacks the entry points that the main view and the payment lists need. Nothing happens when the header's QR button is pressed. Tapping a payment row or finishing a payment opens no details. The "show all payments" button has no history to open. The payments button and the split button's group mode do not turn the pager to the payment lists. The screen should route each of these actions, and an open QR page should close cleanly when the menu is shown again. Until then, the main view's core navigation does nothing.

Today MenuPage owns the pager, mMainMenuViewPager, which shows the menu contents side by side. It can report whether it stands on the menu (isOpen), close the menu, and mark itself for a refresh through pendingRefresh. It has no way to reach the payment lists on request, open a payment, open the history, or show a QR code. The header buttons, the split button, MainViewLatestPayments and the pay flow all expect MenuPage to do this routing, and the payment lists look the menu up through o.PageRegistry. So the gap lies in this class and not in the callers.

Moving to the payment lists is simple, because they are the first of the contents. I set the pager to item 0 and animate unless showInstantly is true. I guard against a pager that is not yet bound and against empty contents, since the call can arrive before the view is ready. Group mode is a flag the split button sets when it finds payment groups. When it turns on, the pager moves to the payment lists, whose tabs hold the groups, with the usual scroll. When it turns off, only the flag changes. For the registry, a static register() puts MenuPage.class into o.PageRegistry. Where register() gets called at startup still needs a look, so that PageRegistry.get can answer before the lists ask.

The QR page could be pushed through PageNavigator like other pages, but it lives over the menu and has a camera scan to stop. I create one QRCodePage lazily on the first request, initialize it, and add it as a child view. Each later request makes it visible and calls setup() again, so the show flow reloads. A show() method undoes this. If the QR page is visible, it stops scanning and hides the page. If the page was never made or is already hidden, show() does nothing.

For payment details I push P2PTransactionDetails2Page through PageNavigator. The callers hand over different shapes: the pay flow returns a PaymentPayload, and the lists hold PaymentListItem rows. So I wrap a bare payload in a new PaymentListItem first. Anything else, or an item whose payment is null, opens nothing, rather than failing on header rows or unrelated list items. The phone number comes from the payment's recipient, and it is null when there is no recipient. openItem forwards to the same logic, and the one-argument form opens instantly, which is the path for plain list taps.

The history opens PaymentHistoryPage with no account and no contact, meaning all the user's payments. That page has no instant form, so showInstantly is accepted but changes nothing. I document this instead of adding a flag the page cannot honour. PaymentHistoryPage sits in the same package, so I need imports only for the details page, the QR page and the two payment types.

Tests should cover these paths. In the history test, two payments made with the pay flow's request should list as two rows after showPaymentHistory, and a row should open P2PTransactionDetails2Page. The QR test should check that showQrCode opens the page and loads the user's own code, which decodes to "PIVO-QR:" plus the phone number, and that the read button turns to the reader. The group test should check that a paid payment's details, opened via showPayment, offer the add-to-group action.